Tapping speak on a dictionary word is supposed to star it as a favourite. Today the star gets filed under the word's own file name, so it never reaches the favourites list. The favourites category stays empty, and those words are never reported to the server's favourite counts. Speaking a word should show the star, list it under favourites, and send the new favourites on the next start, clearing them once the server confirms. Separately, the slow and fast speed choices are tracked under each other's labels, which corrupts the analytics on playback speed.

The search result adapter decides whether to show a row's favourite icon with listContains(level, fileName) and records a speak tap with addToList(level, fileName). That keys each word against a list named after its own file, not a shared favourites list. The icon appears right after the tap, because the tap handler sets it visible directly, so the feature looks as if it works. Nothing ends up in the list that the favourites category reads, or in whatever the startup sync sends to the server.

The fix on the adapter side is to test membership against "favorites" and to record the tap through a single moveFavorite(level) call. That call puts the level into both "favorites" and "favoritesNew". I prefer one call that owns both lists to having the adapter call addToList twice. The sync logic needs "favoritesNew" to hold only the entries not yet sent, and keeping that rule in AppConfig stops every caller from having to know about it. I still need to check that moveFavorite avoids duplicates when the same word is spoken twice, and that the startup sync clears "favoritesNew" and sets "favoriteSent" when the server answers "1".

While in this area I noticed the speed radio handler in DictionaryFragment has its labels crossed. speed_slow sets speakSpeed to 1200 but tracks "SpeedFast", and speed_fast sets 400 but tracks "SpeedSlow". Swapping the two label strings is the whole fix; the speed values and the prefs write stay as they are.

The existing speak test only checked the spoken text, which is why the favourites bug survived. I'll extend it, since it already taps rows 1 and 3 and position 3 speaks AppConfig.removeAdsText. After idling, it should check positions 0 through 5: icons visible only at 1 and 3, GONE everywhere else. That pins down the recycling concern the adapter comment raises, since both branches must set visibility. Next it selects spinner entry 0, which I take to be the favourites category, probably worth confirming. It then asserts the list holds exactly two rows whose titles are the two starred ones, with the icon showing on the first. Comparing titles as a set avoids depending on the order favourites come back in.

For the server leg, the test checks that "favoritesNew" splits into two entries before a fresh start. After AppHarness.start() it waits until that pref is empty and asserts "favoriteSent" is true. That makes the test depend on the real server endpoint returning "1", as ServerSyncTest already does for other calls. A waitFor is needed because the send happens in the background.

For the speed labels, I'll add a lastHit helper that reads the last ShadowLog entry for the "Tracker" tag. The settings test will then click speed_slow and speed_fast in turn, asserting the message contains "action=Search, label=SpeedSlow" and then "action=Search, label=SpeedFast". That relies on trackEvent logging under that tag in that format, which I should confirm in AppConfig. Clicking slow first matters: the settings dialog may open with some other speed already selected, and a check-change listener only fires on an actual change.